The view code has meaningless placeholder names, which makes it hard to read and maintain. In the status layout, the retry button's padding values are called `padding` and `padding1`. One comment also points to a specific line number, which goes stale as soon as the file changes. Names and comments should describe what they hold so later edits stay safe. Behaviour must not change.

In the status layout's constructor, a comment says the typed array must be recycled once both attributes are read, "as line 40 does". A hard-coded line reference breaks with any edit above it. The comment should state the rule without the pointer. Further down, the retry TextView gets two dp-converted values from `SizeUtil.dp2px`: 40 dp, named `padding`, and 5 dp, named `padding1`. These are passed to `setPadding` as left/right and top/bottom. Calling them `horizontalPadding` and `verticalPadding` says which value goes to which sides. The same values still go to the same argument positions, so the result is identical.

This is part of a wider naming cleanup. Related code renames `p1`/`p2`/`p3`-style listener parameters and a shadowing local `lat`. Here I only touch names and the comment, and leave the `var` declarations alone to keep the change small. No new test is needed. Existing behaviour of the retry view should be unchanged, and it is enough to check that it still compiles and renders the same.